In the after-sale order list, a failed page request is silently ignored. The loading dialog never goes away, and the page counter has already moved forward, so that page is skipped for good. Also, when the user comes back from an order's detail screen, the old rows stay on screen until the reload finishes. A failed request should clear the spinner and leave that page retryable on the next scroll. The list should visibly reset as soon as it reloads.

At the moment `initData` builds the order-list request for `mCurPage`, queues it through `RequestManager`, and then increments `mCurPage` right away. The callback's `onRequestFail` is empty. On a network or server error, `mPd` therefore stays visible and the counter already points past a page that never arrived, so the next scroll jumps ahead. I want failure to go through the same path as the other outcomes: post a new message code to `mHandler` so the work runs on the UI thread, like `NO_DATA` does. The handler then dismisses `mPd` and steps `mCurPage` back. I'm keeping the pre-increment rather than moving the increment to the success path, because the success handling probably relies on the counter as it is now, and a decrement on failure is the smaller change. I guard the decrement with `mCurPage > 1` so the counter never drops below the first page.

When returning from the detail screen, the code clears `mInvoices` and resets the page to 1, but it never tells the adapter. The ListView keeps showing stale rows, and it can even hit an inconsistency with the adapter. So I call `mAdapter.notifyDataSetChanged()` right after the clear. A test should cover three things: a failed request dismisses the dialog, the next scroll asks for the same page, and a failure on page 1 leaves the counter at 1.